The channels tab in search does nothing today. Whatever the user types, no channels come back, so channels cannot be found from search at all. Typing a query should list the channels whose names match it, and clear the list when nothing matches. The tags and places tabs are gaining the same behaviour, and channels should keep pace with them so that every search tab works.

Right now ChannelPresenter is an empty shell. Dagger builds it with the HowdooService and SessionApiCall it injects, but it has no methods and no link to the fragment. I want it to hold a reference to ChannelFragment through an attachView call, the same way the tags and locations presenters do it. It then calls service.searchChannels with the api token, "en", the query, 0 and 60, runs the work on the io scheduler and delivers the result on the main thread. The retrofit call is typed as Response<ChannelResponse>, so unlike the places and tags paths I can use getData() directly and skip parsing JSON by hand.

A 200 with a non-null body and non-null data hands the list to view.showChannels. A 204 hands over an empty list so the empty state shows. The fragment detaches by passing null in onDestroyView, so onNext checks the view first and a late response cannot touch a dead view. For now I leave onError empty and do no 406 session renewal like TagsPresenter does. That means a network failure or an expired session leaves the old rows on screen, and this probably needs a follow-up. A test should check that a 200 fills the list, that a 204 empties it, and that a detached view receives nothing.